When a media upload fails with an exception, the failure callback sometimes never runs, so callers are never told the upload failed. The callback needs to fire reliably on the main thread whenever an upload throws, so the UI can recover.

UploadMediaExceptionHandler prints the stack trace and then calls scope.launch on Dispatchers.Main to run UploadFile.handleFileUploadFailure with onCompletion and the exception. The handler only runs after the failure has propagated, and by then the scope's job is probably already cancelled. A coroutine launched as a child of a cancelled job is cancelled before its block starts, so the failure callback is silently dropped. Switching to a fresh scope or GlobalScope would also work, but it would lose whatever else the existing scope carries. Adding NonCancellable to the launch context keeps the scope's context while detaching the new coroutine from the cancelled parent job, so it still starts on Main.

I also update the comment to say the callback runs detached from the scope's job. A test should cancel the scope with a thrown exception and check that onCompletion receives the failure exactly once, on the main dispatcher.